The icon builders, such as the filled Download icon, create their fill brush through a project-local SolidColorBrush wrapper instead of Compose's own SolidColor type. The fill should be the standard SolidColor, built through one shared factory and used the same way by every icon builder.

Today the Download icon in DownloadIconHelpers builds its ImageVector.Builder via VectorBuilder.create and fills it with a brush from the local SolidColorBrush constructor, wrapping ColorUtils.defaultBrush. The same pattern recurs in the Code, Sync, SkipPrevious, NavigateBefore, Person, ArrowUpward and PlayCircleOutline builders. I want the brush to be androidx.compose.ui.graphics.SolidColor, so what reaches the vector builder is the real Compose type and not a look-alike. I'll go through the single factory, xl8.create, rather than constructing SolidColor directly at each site. That keeps color-to-brush construction in one place. I'm not yet sure what xl8 does internally; it probably just wraps the color, but I need to check.

For this file the work is the SolidColor import plus swapping the one declaration. I'll keep the variable name solidColorBrush so nothing downstream needs renaming. Whatever consumes the brush later in the method still needs a look to confirm it accepts SolidColor. A test should pin down that the built icon's path fill is a SolidColor carrying ColorUtils.defaultBrush, and that the path geometry is unchanged.